In file search, running a second search that finds nothing does not reliably clear the earlier results. The old match can stay listed, and the "no result" state does not appear. A new search should empty the list and show the empty state, so users never see stale hits.

SearchTypeState holds LiveData for the search text, the load-end flag, the current page and the accumulated result list. Every setter goes through postValue. That defers the write to a later main-loop pass, and consecutive posts coalesce. So when the screen calls clearSearchData, then resetPage, then appendSearchData in one pass, appendSearchData probably still reads getValue() as the old list. It appends onto the stale data, or the cleared value is overwritten before any observer sees it. nextPage reading getValue() has the same problem. These calls probably all come from the main thread, so I'll switch each mutator to setValue. Writes then land immediately, in order, and observers see each state.

The catch is that setValue throws off the main thread. I still need to check that no caller invokes these from a background callback. The existing null guards in nextPage and appendSearchData stay. The test should search for a hit, then search for something that matches nothing. It should assert that every resumed result page has an empty searchDataList and a visible empty-state stub.